In the personal flight plan list, deleting a plan after the user has pulled up to load more (until the "已全部加载" toast appears) does not leave the list in a clean state. The deleted plan can remain on screen, or the plans that are left can show up more than once. After a delete, the server should no longer hold the plan, the list should stop showing it, and each remaining plan should appear exactly once. I want a regression test that covers this paging-then-delete flow.

The existing delete test in PlanListsTest opens a list, taps the first iv_delete, confirms through the tvConfirm dialog, and checks only that the row is gone from the server's simplePlans table. It never pulls up to load another page, and it never checks what the list shows afterwards. The bug I care about only appears after paging. Once onPullUpToRefresh has run and the adapter reports that everything is loaded, the refresh after a delete probably merges or appends stale page data. The visible list then either keeps the deleted entry or duplicates a survivor. A check against the server alone cannot catch that.

I'll set up two plans for the logged-in owner in different districts, with the 金湾区 plan dated later so it is the newest. I open FlyPlanPersonActivity and wait for the first page with the page helper. Then I cast the first fragment to FlyPlanPersonFragment so I can call onPullUpToRefresh(null) directly, which is simpler and more reliable than simulating a swipe. The "已全部加载" toast is the signal that paging is done. From there I delete through the same UI path as the existing test.

The test pins three things. The newest row leaves the server store. The 金湾区 text eventually disappears from the fragment's view, and I use waitUntil because the reload is asynchronous. The 香洲区 text then appears exactly once, counted with Collections.frequency over texts(list.getView()). That last check catches the duplication case, which a plain "contains" assertion would miss. The test needs an import for FlyPlanPersonFragment. Whether the production list code needs adjusting for this test to pass still needs a look.